The face-scan setup asks a patient for their birth date even when their profile already has one. The seeded patient profile has a birth date, but it goes unread, so the user has to pick it again before continuing. Only the missing gender at birth should be asked for. The stored birth date should be saved back unchanged: sent as yyyy-MM-dd and kept in the form the app reads. Separately, the signed-in tests should show that a doctor can open patient 1's weight-management plan, found by patient, and see its start date and goal.

Today the signed-in face-scan test walks through a detour. After onboarding, the first tap on Continue is refused with "Required" under gender. Then the test picks female, opens the date-of-birth group, sets the picker to April 1, 1990, taps Done and waits for "Apr 01, 1990" before tapping Continue again. The old comment says the seeded profile has a birth date the app doesn't read. So the form treats the date as empty and the patient is asked for something the backend already holds.

Once the app reads the profile's birth date, the test should describe the new flow. The first Continue is still refused for gender, and the date-of-birth group is not shown. I check that with assertFalse on the group_dob view's isShown rather than looking it up through user.shown, which expects a visible view. The DatePicker steps go away along with their import. Without the wait on "Apr 01, 1990", I still need something to sync on before the delayed second tap. Waiting until tv_gender_error is hidden, or no longer says "Required", shows the female pick has been taken. Continue still needs its half-second gap, so tapAfterDelay stays.

The backend check has to cover more than gender. If the date were read but dropped or reformatted on save, the profile would be damaged quietly. So I wait for the patient record to contain both gender_at_birth female and date_of_birth "1990-04-01T00:00:00Z". The app sends yyyy-MM-dd, and that stored timestamp form is what the app reads back. That pins the round trip: a timezone shift or a bad parse would show up as a different day or a missing field. The camera-permission steps after that stay as they are.

In the links test, after the J50 health-data screen for patient 1, I also open DAWeightMgmtPlanActivity through its newIntent with 1 and 1 as its two numeric arguments, passing null for the other arguments. I wait for "Starting from Sep 01, 2026" and "Goal: 72.0 kg" and assert the goal text is present. That covers the plan being found by patient through the weight-management-plan lookup and its goals showing. These values presumably come from the seeded backend data, so I should confirm the seed holds that start date and a 72.0 kg goal.

The production changes are elsewhere: the profile parsing that fills the birth date and the form that hides group_dob when it is present. I still need to look at how the form decides that visibility, so a patient without a birth date still gets asked for one. That path isn't exercised here and may deserve its own test later.